Picking a province, city or town on the ChangeTownStore screen starts a worker thread for each request, and that thread never ends. It keeps waiting after the request is done. Repeated selections pile up idle threads. Each worker should finish once its result is handed off.

Each Runnable in ChangeTownStore calls Looper.prepare so that code needing a message queue does not throw. It runs the request and sends a Message to pHandler, cHandler or tHandler when there is data. Then it calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives on. Every province, city or town lookup leaks one parked thread.

The narrowest fix that keeps the prepare/loop structure is to call Looper.myLooper().quit() just before Looper.loop. That way loop returns at once without processing anything still queued, and the thread exits. I could drop Looper.loop entirely. But keeping the loop and quitting it leaves the prepare/loop structure as it is. The quit goes outside the data check, so it runs whether or not a message was sent. I need to apply it in all three workers and update the comment. A test should check that these worker threads terminate after a request, whether or not data came back.